The global "is an MP3 playing" state is never updated by the player itself. It stays stale when playback starts or a track plays to the end, so other screens and tests have to set it by hand. It should follow real playback.

The flag MediocreConstants.IS_PLAYING_MP3 is probably read elsewhere to decide how the UI and history saving behave. Today MyPlayer never writes it. When start() runs, it starts the MediaPlayer and seeks to seektime, but it leaves the flag alone. When the completion callback fires, it resets the play/pause image, sets isPlaybackComplete and abandons audio focus, and the flag still reads as playing. The existing test has to force the flag to true before opening the player, which hides the gap.

I'll set the flag where the state actually changes: true in start() right after player.start(), and false in the completion branch next to isPlaybackComplete. The player owns these transitions, so callers no longer need to set the flag. I still need to check whether pause or release paths elsewhere also need to clear it. The test should drop its manual assignment. It should then show that pausing saves the position, and that pausing again after a finished track and a restart saves the new position.